Tapping a menu item goes through the menu click handler, but that handler no longer matches the store menu view model it calls. It refers to members the view model does not offer, so item taps cannot be tracked or turned into navigation. Banners, regular items and custom items should all route correctly again.

The click handler reads `viewModel.navigationEvent` and calls `viewModel.onMenuItemSelected(selectedMenuItem)`. `StoreMenuViewModel2` offers neither. Its mutable LiveData is the private `_navigationEvent`, and it only exposes a read-only `navigation`. Every branch of the handler assigns `event.value = ConsumableEvent(...)`: banner items of type "STB", regular non-custom items, and "CUS" items. So the handler needs write access to the same LiveData that `navigation` exposes. For the tracking call, the view model probably already has `trackItemDescription` doing what `onMenuItemSelected` was meant to do, so I'll switch to it.

I could add a `navigate(destination)` method on the view model. But the handler's branches are already built around assigning to one event object. The smallest consistent fix is to make `_navigationEvent` public with `@JvmField` and point the handler at it. Observers still read it through `navigation`. Other handlers that reference renamed view model members, such as `OnlineStoreMenuEventHandler` with its `cart` and action arguments, probably need aligning too.

A test should check that selecting a regular non-custom item calls `trackItemDescription` and emits `MenuItemDetailScreen` on `navigation`. It should also check that "CUS" items and "STB" banners emit their own destinations.